The case form's lookup actions have vague, overlapping names (loadTopList, loadMiddleList, searchItems, searchGrid, searchStatus, searchRecords and more), and several are aliases of the same call. Callers can't tell which list (mandals, districts, tehsils, courts) or search each one triggers. Name each action for what it loads.

In StateActionRunner, kinds 1 and 3 to 6 each go through an alias on CaseFormState. Kind 1 calls searchRecords, which is searchCase, the computer-code search. Kind 3 calls searchItems, then loadLowerList, which fills the court state. Kind 4 calls searchSections, then loadUpperList, for districts. Kind 5 calls searchGrid, then loadTopList, for mandals. Kind 6 and every unlisted kind fall to searchStatus, then loadMiddleList, for tehsils. The lookup continuations are also misnamed: MandalLookupContinuation fetches districts and DistrictLookupContinuation fetches tehsils. That is why the layers of indirection are so hard to follow.

I could keep the aliases and only add clearer names, but that leaves two or three names for one action. Instead I collapse each action to one descriptive name: searchComputerCode, loadCourts, loadDistricts, loadMandals and loadTehsils. I point the runner straight at them and keep the same kind-to-action mapping, including the default branch. Kind 2's block stays as it is. Every other caller of the old names has to move too, including the reset and reload coroutines, the toast retry in CaseDetailBody and the test. The dropped retry and reloadResults aliases probably still need a search for leftover callers. A test should pin each kind to the state flow it fills, and confirm that unlisted kinds still load tehsils.